Several places open the shared preferences file with a bare 0 for the mode and use similar magic values elsewhere, such as a numeric SDK level check and hand-written white. Readers must recall what these numbers mean. The code should use the named Android constants so the intent is obvious.

AboutFragment gets "MyPrefsFile" through getActivity().getSharedPreferences with mode 0. It then reads fontsize with a default of 20. That 0 is MODE_PRIVATE, but nothing in the line says so. In other places a comment has to explain the number. The same literal turns up in SettingFragment's getsettings, loadsettings and savesettings, and in MainActivity.loadsettings. The cleanup replaces it with Context.MODE_PRIVATE everywhere, so each call says what it means and the explanatory comments can go. In AboutFragment this requires importing android.content.Context.

Behaviour does not change, because the constant has the same value as the literal. The file name and keys stay the same, so these readers and writers still share one store. A test could check that AboutFragment still reads the fontsize that MainActivity and SettingFragment wrote, and still falls back to 20 when the key is missing. The related cleanups in other files are separate: Calendar.DATE accessed statically, Color.WHITE, and Build.VERSION_CODES.N_MR1 in place of 25. They should also keep behaviour the same.